In the room device list, the empty-state placeholder behaves badly. Its height keeps growing each time it is set up for the all-devices/default rooms. The placeholder can also sit alongside stale devices or scenarios and never show on screen. Separately, renaming a device does not update its name in the list until something else refreshes it. All three should display correctly.

Today setEmptyView adds 90dp to the field unuseHeight for rooms -1 and -2 when mParentFragment.mFamilyDeviceCount is at most 5. It adds this to whatever value is already there, and its own comment admits each call adds it again. So repeated calls inflate the empty height. I'll recompute unuseHeight at the start of each call from the screen height, minus 66dp, minus 1, minus the parent's app bar height. The 90dp bump then applies to a fresh base. The base formula probably mirrors how unuseHeight is first set elsewhere, so I should check that the two agree. The app bar height may be 0 if it hasn't been laid out yet.

The empty-view setup inserts an item with view type 4 at index 0 of mDeviceList. It doesn't clear old entries or push data to the adapter. I'll clear mDeviceList and mScenarioList first, then call setDeviceData. In the device-name event handler, the name is updated but the adapter isn't told, so I'll call refreshDeviceListAdapter before the break. A test should check that calling setEmptyView twice gives the same height, that the empty list holds only the placeholder, and that a rename shows up immediately.